The chat screen can crash when a send acknowledgement or failure callback arrives after the sent message has left the message list, for example because the list was cleared or reloaded while the send was in flight. That late callback should not bring the app down. The message object should still record its new state, and the list should refresh as usual. Separately, the helper that turns an image file path into a media content Uri leaves its query cursor open on every call, which leaks resources. The cursor should be released on each path through that helper.

In the send paths of ChatActivity there are three pairs of success and failure callbacks. Each one posts a Runnable to the UI thread. The Runnable calls mDatas.lastIndexOf(finalMessage), sets the state to 11 on success or 12 on failure, sets the send time on success, and then calls mDatas.set(index, finalMessage). The existing comment states the assumption directly: the message must still be in mDatas when the acknowledgement arrives, because set uses whatever index lastIndexOf returns. If the object has gone, lastIndexOf returns -1. set(-1, …) then throws an index-out-of-bounds exception on the main thread, and the activity crashes.

I am keeping the lookup and guarding the write so set runs only when the index is zero or greater. The state and time setters are called before the set, so the Message object is still updated either way. The set call stores the same object reference it just found, so when the message is present it changes nothing in the list. I could delete the set call altogether and rely on the object being mutated in place. But the guard keeps the existing shape of all six callbacks, and I would rather leave that simplification for a separate pass. After the guard, adapter.notifyDataSetChanged() and listView.setSelection(mDatas.size() - 1) run as before, and so does the Toast in the failure callbacks. I am not changing the first failure callback's early part, the lines before its lookup. I will rewrite the comment so it says that a missing message means only the object itself is updated.

Some edge cases. If the list is empty, setSelection receives -1. ListView probably tolerates that, but I should check that it does not throw. lastIndexOf matches on equals, so if Message overrides equals, a different but equal instance could be found and replaced with finalMessage. That is existing behaviour and this guard does not affect it. Every callback runs on the UI thread, so the lookup and the set cannot race with other changes to the list made on that thread.

The second issue is in the method that finds the media id for an image file. When cursor.moveToFirst() succeeds it reads _ID and returns a Uri built under content://media/external/images/media, and the cursor is never closed. I will close it straight after reading the id and before building the Uri. In the else branch the cursor may be null, or it may be non-null with no rows, so I will close it only when it is non-null, before the code goes on to insert the image values. A try/finally would be the more thorough fix. Closing on each branch is enough here, though, because nothing between the query and those points can throw anything that would matter for the leak. I should still check the rest of that branch for other cursors that need the same treatment.

No other file needs to change. Message's setState and setSendTime already exist, and so do the adapter calls.

For tests, the key case is a send whose message is removed from mDatas before the success or failure callback fires. The callback must not throw, the object's state must become 11 or 12, and on success it must carry the send time. On the normal path, the entry in the list must still end up with the new state, and the adapter must be notified. For the Uri helper, a test should check that the cursor is closed both when a matching row exists and when no row matches.